The "注销账号" (cancel account) screen under Me shows only a title. There is no way to start an account cancellation from the app. Users need the screen to explain what cancelling means and to offer a cancel-account action. The action should ask for confirmation, tell the server to cancel, and then sign the user out the same way the settings' logout does. When the same phone signs in again afterwards, the app should offer to undo the pending cancellation. Other startup prompts, such as asking a woman who is not yet a host to become one, should still appear.

CancelPhoneActivity is a bare TitleActivity that only supplies the "注销账号" title. It has no body and no action. The sign-out flow I want to reuse sits inside SweetSettingActivity. There it sets an isLogout flag, shows the loading dialog, posts AUTH_LOGOUT tagged with the activity, and clears the flag on error so the user can retry. Because that code is tied to the settings instance, another screen cannot call it.

I plan to pull the request into a static logout(Activity, Runnable done) on SweetSettingActivity. The settings screen passes a callback that resets isLogout, so its retry behaviour stays the same. CancelPhoneActivity inflates its own layout. Its tv_cancel_account button opens a ConfirmDialog ("确定要注销账号吗？"). On sure, it posts CANCEL_ACCOUNT with option 1, and on success it calls logout with a no-op callback. I prefer this over copying the logout request, because two copies would drift, for example in how credentials are cleared or where the user is sent afterwards. On a failed cancel request nothing signs out, and the user stays on the screen.

The test belongs in MePayJobsTest and covers the whole path. I sign in as 13900000001, open CancelPhoneActivity, click the button, and confirm with tv_ok. After that the user id should be 0, the next started activity should be TianLoginActivity, and the activity should be finishing. Then I sign the same phone in again and start MainActivity. It should show both a ConfirmDialog reading "你的账号正在注销中，是否撤销注销？" and a WomanIdentityDialog, since I set that fake user's role to 0 for the test. Tapping OK on the undo dialog should toast "提交成功~". The test server probably needs to remember the pending cancellation and serve its revoke endpoint. That still needs a check. The role change must be restored in a finally block so other tests are unaffected.